When the Done button is pressed and the picture cannot be written to storage, the app only logs the error. It then goes on to share whatever file is there, which may be partly written or missing. The user gets no word that saving failed. The user should be told the image was not saved, and nothing should be shared in that case.

In MainActivity's Done handler, the code creates the Pictures folder, opens a FileOutputStream and calls bitmap.compress, but ignores whether compress returns false. Any exception is just logged in the catch block. The finally block closes the stream, and the comment there admits a partly written file may stay behind and still be shared. I want a failed compress to throw an IOException so it joins the same error path. In the catch, I delete the file and show a toast using a new image_not_saved_text string resource. That string has to be added. I also need to check that the later sharing step skips a missing file. I am probably relying on its existing existence check, and that still needs a look.

The test makes saving fail for real rather than through a mock. It points the external Pictures directory at /proc through a symlink, since no file can be created there even as root. Then it clicks buttonDone and checks two things: the latest toast text equals the new string, and no activity is started, so nothing is shared.